The post-ad tests only check that a seller's delivery options show up on the form: one test opens the "Delivery options" row and looks for "Bike courier to Lagos". Nothing checks that a seller can actually pick an option, save the choice, see it counted on the form, and then post the ad with it. That full flow is what matters to sellers, and it could break without any test noticing. The posting test should choose a delivery option before posting. The display-only test then adds nothing and should go.

Today the main posting test in PostAdJobTest adds a photo, waits while pbUpload stays visible, checks that ivRetry is GONE, and then taps bPostAd and bSkip. A separate test, sellersDeliveryOptionsAreOfferedWithTheAd, signs in as bayo@example.com on a page request for category 21. It finds the "Delivery options" text, clicks that view's parent row, and asserts that "Bike courier to Lagos" appears. So it checks that the option is listed, but never that choosing it works or reaches the posted ad.

I plan to add the delivery step to the posting test, after the upload settles and before bPostAd. I'll open the row with FiltersJobTest.click(a, "Delivery options") instead of the parent-click trick, probably because that helper already handles tapping a row by its label. I'll wait for "Bike courier to Lagos", find the view with findViewsWithText, click it, and press bSave. Then I'll wait for "1 chosen", which proves the choice came back to the form. After that the existing post-and-skip steps run as before.

Since the posting flow now covers everything the old test did and more, I'll delete the old test rather than keep two sign-in paths for one feature. One point needs a look: the posting test has to start on a category whose seller offers this option. If it doesn't, the wait for "Bike courier to Lagos" will fail. Also, option.get(0) assumes only one view matches that text. The sort of the graphics imports is a tidy-up with no effect on behaviour. The ArrayList and assertTrue imports are probably still used elsewhere in the file, but I should check.